The call adapter factory and the network call wrapper are written against their own RetrofitCall, RetrofitCallback and RetrofitResponse types, not Retrofit's Call, Callback and Response. Retrofit hands adapters its own Call, so these signatures cannot plug into it cleanly. They should speak Retrofit's types directly.

Right now MainThreadCallAdapterFactory returns an anonymous CallAdapter typed as CallAdapter<Object, RetrofitCall<?>>. Its adapt method takes a RetrofitCall<Object> and wraps it in a RetrofitNetworkCall together with the callback executor. Retrofit's CallAdapter contract passes in retrofit2.Call, so the adapter's generic types and adapt signature have to be expressed in Call. I'm importing retrofit2.Call, CallAdapter and Retrofit and switching both the adapter's type argument and the adapt signature to Call. This is a type-level retarget, not a new indirection layer, because the custom names look like they only mirror Retrofit's own types.

This can't be done in the factory alone. RetrofitNetworkCall's constructor and delegate field, execute, enqueue, its inner callback and clone all need to move to Call, Callback and Response in the same step, or adapt won't compile. The NetworkCall interface that RetrofitNetworkCall implements probably needs the same change, and so does EnqueueCallImpl, which also receives the delegate; both still need a look. Behavior should stay as it is: callbacks still go through the executor, and a canceled delegate still reports failure. A test should check that adapt returns a RetrofitNetworkCall and that enqueue results are delivered via the executor.